On first run the launcher applies a default wallpaper. That wallpaper is 9:16, and on tall screens such as 9:20 phones the result has the wrong aspect ratio. The wallpaper should be cropped to the screen's shape, not distorted or mis-cropped. Any source image whose proportions differ from the screen's, even a portrait one, should fill the display correctly.

Right now WallpaperUtils.scaleBitmap decides whether to crop horizontally or vertically by comparing the source's own width and height. A landscape source always gets cropX and a portrait source always gets cropY, whatever the target shape is. A 9:16 default going onto a 360x800 screen is portrait, so the code scales by desWidth/width and computes a crop height larger than the image itself. cropY goes negative and the region comes out with the wrong aspect. The correct test compares the two aspect ratios. I cross-multiply, width*desHeight against height*desWidth, so I avoid float division, and each branch then means "source is wider than target" or "source is taller than target". When the ratios are equal, neither branch is taken and the image is not cropped. I also update the Javadoc so it no longer says "shorter side". Its 2000x1000 to 1080x1920 example still holds.

For the test, I add a case to LocalWallpaperTest with qualifiers w360dp-h800dp. It sets AlertSettings.setFirstRun(true), launches Launcher, reads the system bitmap from the shadow WallpaperManager, and checks that it is non-null with an aspect of 360/800 within 0.01. I should confirm that first-run setup actually applies the wallpaper during activity setup.